The shared view interface names its callbacks isAppInForeground, isViewAttached and onError2. Those names don't say what the methods do: they show a spinner, hide it, and handle a failed request. The methods need names that match their behaviour so implementers and callers can tell at a glance what each one is for.

BaseView declares three methods every view must implement. Across the implementers, isAppInForeground either does nothing or shows the loading indicator. That is either ProgressDialogManager's showLoading or making a progress bar visible. isViewAttached either does nothing or hides it. onError2 handles a failed result and, in SubjectInfoAct and several others, logs the status and calls AppUtils.redirectToLogin. The names read like state queries, yet the methods return void and perform actions, so the confusion is in the naming, not the behaviour. I'll rename them to showLoading, hideLoading and onError. That keeps the method bodies exactly as they are rather than adding new methods and deprecating the old ones, which would leave two sets to keep in sync.

Because the methods belong to an interface, every implementer has to change at once or it won't compile. That covers activities, CollectFragment and UploadService. The presenters or base classes that invoke these callbacks probably need updating too, and I still need to check them. I also need to update the comment in SubjectInfoAct that mentions onError2. No behaviour should change. A test should confirm that showLoading and hideLoading still toggle the dialog or progress bar, and that onError still redirects to login where it did before.